The Comparer window opens with empty source drop-downs. Neither side offers "Select Source", "Local File System" or the saved profile names, so nothing can be compared. Setting a side's source from elsewhere in the program and enabling the combo also fail quietly. When these fail, the error can't even be written to the log. The Comparer should fill both source lists on open: the header, the local file system, then either the profiles or "Bucket Listing" in bucket-listing-only mode. Choosing "Local File System" and refreshing a path should list that folder.

The panel declares two combo fields, leftList and rightList, both initialised to null. The visible widgets are leftSourceCombo and rightSourceCombo. The code that rebuilds the source lists and setSelectedSource work on leftList and rightList, and setComboEnabled works on leftList. I expect nothing ever assigns them, so the first removeAllItems call throws a NullPointerException. The catch blocks then swallow it. The user sees empty drop-downs, and the selection and enable calls do nothing. I'll confirm by searching for assignments to those two names before I remove them.

A second fault hides the first. The constructor sets controller to the main controller early, because the catch blocks need it. But the comparer's own code goes through the inherited logger field, and the constructor never sets that. The list rebuild calls logger.getProfileEntries(), and setComboEnabled's catch calls logger.logError. With logger null, even the error path fails, so nothing useful reaches the log. I'll set logger to the same main controller right beside controller, and extend the comment to say both point at it.

For the combos, one option is to assign leftList = leftSourceCombo after the widgets are built. That keeps two names for one widget, though, and the ordering becomes one more thing to get wrong. I'd rather delete leftList and rightList and repoint every use to leftSourceCombo and rightSourceCombo. Once the fields are gone, the compiler flags any use I miss. sourceComboBox stays as it is.

I need to keep the rebuild's behaviour unchanged. Both lists are cleared and rebuilt in the same order, so "Select Source" stays at index 0 and "Local File System" at index 1. In bucket-listing-only mode the only extra entry is "Bucket Listing". Otherwise every profile entry whose key is "Name" is added, unless its value is null or "ExampleName" in any case. Duplicate names are still added twice. In setSelectedSource, the right side ignores a null name, but a non-null service still replaces service2 and signs in again. That logic doesn't change. Only the widget it touches does.

A test should open the Comparer from the bucket menu with one saved profile and wait for the left combo to hold three items. It should check that the right combo's third entry is the profile name, which proves both lists fill from the profile entries. It should then select "Local File System" and wait for the "Listing" task to finish. Next it sets the left path field to a temporary parent folder, clicks refresh, and waits for the child folder to appear in the left table. For this, the fixture has to save a profile with a known name at login, so the login flow in the tests probably needs adjusting.